The problem-type screens still read child feedback type keys and labels from the old localization class, ResAppTrackEFeedbackProblemChildType. The other feedback resources, such as the parent types, already come from the h resource package. Move the child-type lookups there too, so the track feature uses one consistent resource source and can stop depending on the old localization package.

Today ProblemTypeListBinder builds the child list by calling resourceTools.getKeysByMatchResourceAndValue with ResAppTrackEFeedbackProblemChildType._parent and the selected parent key. ProblemTypeItemBinder renders each row's text through ResAppTrackEFeedbackProblemChildType.child.getTextFor(key). The sibling imports (BuyerStrings, FeedbackParentTypeWords, GlobalDialogRes) already come from belmevo.app.h.resource, so the child type is the odd one out. I'll switch both binders to FeedbackChildTypeWords, which probably exposes the same _parent and child members. The matching and text lookup then stay unchanged; only the import and the qualifier move. I'm not adding an adapter layer, because it would only keep the old package alive.

In the item binder I also need the UiTools-to-UITools rename for isDarkMode, which probably goes with the same package cleanup. A test should check that choosing a parent still yields the same child keys and that each row shows the same label as before.